The DL, CG and XY bill-pull services each build their response in a roundabout way: they return early when the upstream pull fails, then create an empty response and check again for success before mapping. The second check is redundant and the comments describe outdated behaviour. Simplify this so the success path reads plainly, without changing responses.

In the DL branch, after feignService.pullBill returns, a failed ResultDTO already sends back PoolRespBean.fail with DL's message. The code then creates an empty CommonPullBillRspDO, checks isSuccess, and only then calls dlBillPullInfoDOMapper.toCommonDO. Once isFail has returned, isSuccess is probably always true, so the empty object is never what gets serialised. That makes the guard dead weight, and the comment about the value "starting as an empty response" misleads. I'll assign the mapper result directly and trim the comment to the failure behaviour.

The assumption to confirm is that isSuccess and isFail on ResultDTO are exact opposites. If some third state existed, this would turn an empty-object response into a mapped one. CgBillPullServiceImpl and XyBillPullServiceImpl follow the same pattern and get the same treatment. A test should pin two things: a failed pull still yields the fail bean with the upstream message, and a successful pull yields the mapped CommonPullBillRspDO as JSON.